The address lookup coroutine and its neighbours are written against short type names that say nothing, such as va.i_2 for the unit value, xa.d_2 for the continuation, za.h_2 for the suspend-lambda base class and za.e_2 for the debug annotation. Anyone reading or changing these classes has to guess what each one is. I want these classes to use the standard Kotlin runtime types under their real names, so the code reads as ordinary coroutine and lambda code. Behaviour must not change: same callbacks, same results, same error handling.

Right now AddressLookupJob extends za.h_2, implements p_2, and carries a za.e_2 annotation with the c, f, l and m metadata for the getAddress lambda. Its constructor passes arity 2 and an xa.d_2 continuation to super. The callback field is typed p_2<String, String, va.i_2>, and invokeSuspend and invoke both hand back va.i_2.a. The invoke method builds a fresh copy through create, runs invokeSuspend on it with the unit value, and returns that same value. The roles are plain: the unit singleton, a continuation, the suspend-lambda base and its debug-metadata annotation. Only the names are unclear, and that is the whole problem.

I am mapping each name onto the Kotlin runtime type it plays. va.i_2 becomes Unit, and va.i_2.a becomes Unit.INSTANCE. xa.d_2 becomes Continuation, za.h_2 becomes SuspendLambda, and za.e_2 becomes DebugMetadata. The annotation values stay exactly as they are. I could keep the short names and explain them in comments, or put thin local aliases over them. Both options leave a second vocabulary that every reader has to translate. SuspendLambda's (int, Continuation) constructor already matches the current super(2, continuation) call, so using the real types directly adds no adapter.

The logic has to stay untouched. The geocoder path still turns null or empty address line, locality and country into "". The existing comments still hold: blank locality and country give " ", and "Paris" with "France" gives "Paris France". On IOException the code still only logs "Error: " plus the message, never calls the callback, and returns Unit. The unchecked casts in create and in the constructor's callback assignment are kept, with only the type names changed, because they bridge raw generic signatures and removing them would be a separate change. The p_2 references on the class and callback stay in this pass. The import that resolves p_2 needs a careful look so that it still points at a real type.

The same renaming has to happen in the files around this one, or the vocabulary ends up mixed. LocationProvider.requestLocation takes the Double, Double callback and needs Unit in its signature. SubscriptionManager uses db.l_2 and db.a_2 for checkSubscription, startConnection and BillingSetupListener, which become Function1 and Function0. Its SubscriptionSetupJob moves to SuspendLambda, DebugMetadata and Function2. FileNameTagsLoader moves to SuspendLambda and Continuation. AdLoadedHandler and SplashResetAction extend eb.g_2, which becomes Lambda, and implement Function1 and Function0. SplashResetAction keeps its d() method as the body. The rest of the project probably has more callers typed against the old names, and I still need to check those.

There are few edge cases, since no control flow changes. The one real risk is a wrong mapping, such as Function1 where Function2 belongs, or a continuation cast that no longer lines up with the create signature. The compiler and runtime catch some of that, but not all. invoke must keep returning the exact Unit.INSTANCE it passed to invokeSuspend, because callers may rely on that identity.

A test should call invoke on AddressLookupJob with a stub geocoder result and a recording callback. It should check that the callback gets the address line plus the combined locality and country string, and that invoke returns Unit.INSTANCE. A second case should make the geocoder throw IOException and confirm the callback is never called while invoke still returns Unit. For the lambda classes, SplashResetAction.d() should clear adShown, open the main activity and return Unit.INSTANCE.